The program password is kept in the preferences exactly as the user typed it, so anyone reading the stored preferences sees the word itself. It should be stored in a form that does not show the typed word. Startup must still accept the right password and ask again after a wrong one.

Today the startup check in WPPSI4 reads "pswd" from the preferences and compares it directly with the typed text. PasswordTest follows this: it writes "geheim" straight into TestLabel.PREFS and expects "falsch" to be refused and "geheim" to be accepted. Once the settings panel stores a transformed value and the check goes through BasicSettingsPanel.matches, a plain "geheim" in the preferences no longer matches what the user types. The test then fails for the wrong reason, or passes only by accident.

I could compute the stored form inside the test. That would tie the test to the details of how the value is transformed. So I produce it the way users do instead. I clear "pswd" first so the panel starts with no stored password. Then I build a BasicSettingsPanel on the preferences, put "geheim" into every JPasswordField (the entry field and, probably, a confirmation field), and store the "pswd" entry of what getSettings() returns under "pswd". The test should still check that a wrong entry asks again and that the right one is accepted, now against the stored form.